Ads in the mixed job list sometimes end up in the wrong row. When a row is scrolled away and reused before its ad finishes loading, the ad attaches to whatever row now holds that view. Dismissing an ad through its dislike menu can remove the wrong list entry, or crash, if the list changed after the ad was requested. Quick rebinds can also fire several requests for the same slot. Each ad should appear only in its own slot, dismissing it should remove only that slot, and each empty slot should have at most one request in flight.

Today, when an ad row binds with no cached view, `onBindViewHolder` hides the row and registers a one-shot global layout listener that calls `requestAd(adViewHolder, adSpace, position)`. Both the holder and the position are captured at bind time and used later inside the SDK callbacks. In the GM path, `onAdRenderSuccess` adds `adSpace.view` straight into `adViewHolder.adRl`, shows the captured root, and calls `notifyItemChanged(position)`. The dislike handler's `onSelected` does `list.remove(position)`. In the GDT path, `onAdLoaded` shows the root, detaches the view from any parent, adds it to the captured holder's container, and renders.

The root cause is that these callbacks arrive asynchronously. By then RecyclerView may have recycled the captured holder for another row, so the ad attaches to the wrong row. The captured position may also be stale after earlier entries were removed, which deletes or refreshes the wrong item, or goes out of bounds. Nothing stops a second request either. Every bind of an unloaded slot registers a fresh listener, so rebinding before the first response arrives requests the same slot again.

My approach is to stop touching the holder from the callbacks at all. Once the view is cached on the `AdSpace`, I look up the slot's current index with `list.indexOf(adSpace)` and call `notifyItemChanged` on that index. The bind path's `AdSpace` branch then attaches the cached view to whichever holder actually shows that slot. The existing comment says that rebind clears the container and re-adds the cached view. For GDT I still call `render()` on load, since the bind path does not render. For GM I set the MATCH_PARENT/WRAP_CONTENT layout params on the view itself instead of passing them to `addView`, so they survive the rebind. That probably holds only if the bind branch calls `addView` without its own params, which I still need to check. The dislike handler uses the same index lookup and does nothing if the slot is already gone. I considered checking the holder's current adapter position against the captured one. That still leaves two places that attach views, though, and routing everything through bind keeps a single path.

For duplicates I keep a `HashSet` of in-flight `AdSpace`s in the adapter. The listener only calls `requestAd` when adding to the set succeeds, and every load and error callback removes the entry, so a failed slot can be retried on a later bind. The check sits inside `onGlobalLayout` rather than at registration. Extra listeners can still be registered, but each removes itself and only the first one requests. I am keeping the state out of `AdSpace` so the change stays in this adapter.

There are a few edge cases. Both the set and `indexOf` rely on `AdSpace` equality, which I assume is identity. If `AdSpace` overrides `equals`/`hashCode` by field, distinct slots could collide, so that needs a look. If an SDK never calls back with either load or error, the slot stays marked as in flight and is never retried. In the GDT `onAdLoaded`, the removal runs before `data.get(0)`, so the slot is cleared even if the early return fires.

A test should cover a few cases. Binding the same unloaded ad row several times before the response should produce exactly one request. Recycling the holder to another position before load should leave that other row's content alone while the ad shows in its own slot. Removing an earlier entry before dislike should remove only the ad's entry. An error followed by a rebind should issue a new request.